The preferences helper class is hard to read and review. Many getters copy a stored value into a temporary whose name has nothing to do with it: getMe and getOrderId use deviceIdValue, getVibration uses notificationValue, getLang uses evv. Several setters take parameters with meaningless or misleading names, such as string, retrivied_info, caree, keyId for a cart item and pub for a list position. I want this cleaned up so that each name says what the value is, with no change in behaviour. The preference keys, defaults and storage must stay exactly as they are.

Every getter in this class opens the shared preferences, reads one key with a default, puts the result in a local, and returns the local. Many of those locals carry names copied from other methods. getMe and getOrderId hold their values in deviceIdValue. getVibration holds its value in notificationValue. getAuthToken, getAdminToken and getEmail all use token. getCart builds idsList only to return it. None of these locals does anything. Worse, they point a reader at the wrong setting, so I want them gone.

For the getters I return settings.getBoolean, getString or getInt directly and drop the local altogether. I could rename each local instead, but that keeps a line that means nothing. Returning the call directly leaves each getter as two statements that can be checked at a glance. The keys (SETTINGS_LOGIN, AUTH_TOKEN, admin_token, EMAIL, USER_Device_GCM, ME, "order_id") stay as they are, and so do the defaults: false for login and vibration, true for notifications, an empty string for the strings, 0 for the order id. The comment on getNotification about its true default stays too, because that default is the one that differs from the others.

getLang is different because it really has two branches, so a local is justified there. I rename evv to language and keep the check on Locale.getDefault().getLanguage() equal to "ar", with the fallback defaults "ar" and "en".

Next are the setter parameters. storeEmail's string becomes email, storeUserDeviceId's retrivied_info becomes deviceId, and storeUserType's caree becomes userType. StoreCart's keyId becomes item, since it is a whole Public object and not an id. The rename that matters most is removeItemFromCart's pub, which becomes position. The existing comment already says the method removes by list position and throws IndexOutOfBoundsException when the position is outside the list. The old name suggested a Public object, and because the parameter is an int, ids.remove(position) still resolves to the index overload. I keep that behaviour as it is and leave the duplicate-append comment on StoreCart untouched. The StoreCart method name and the odd-looking constant names such as APP_lANGUAGE and admin_token I leave alone, because renaming them would touch callers or storage. Parameter and local renames are invisible to callers, so no other file has to change for this class.

While I am doing this kind of tidying, the same noise appears elsewhere and I fix it at the same time. PaymentActivity wraps ints as String.valueOf("" + id), which I simplify to String.valueOf(id). It also uses throwaway names like temp, testg, gg and ee. The signup and order-details activities cast list elements to Mark or Service where the lists are probably already typed. ClientSignupActivity and AddCarActivity each have an unused per-brand list, carYearPer and models. Dropping the casts depends on getMarks and getServices returning typed lists, which I still need to confirm against the model classes. Once the casts go, the Mark and Service imports become unused and I remove them.

A test should confirm that behaviour did not change. On a fresh preferences store, each getter returns its documented default: false for login and vibration, true for notifications, empty strings for the tokens, email, device id and me, and 0 for the order id. Each store-then-get pair should round-trip its value. StoreCart should still append duplicates. removeItemFromCart should remove by index and throw for an index out of range. getLang should pick "ar" or "en" according to the device locale when nothing has been stored.